In MessageGrouper, the smile-lookup branch uses a one-letter variable `s` for the new segment, and the lambda in `pendingText()` uses an equally terse `t`. This makes the grouping code harder to read and review. I want clearer local names, with the behaviour left exactly as it is.

When `SmilePanel.findSmile(text)` finds a picture, the code builds a `RichTextSegment` from the full lookup text, colons included. It sets the picture on that segment and adds it to `list`. If no picture is found, it adds all of `pending` instead. `pendingText()` joins the text of every pending element through a lambda parameter named `t`. Neither name says what it holds. `s` is really the smile segment. `t` is one pending element, which I take to be a single character's segment, so `letter` fits better.

This is a rename only, so the constructor arguments, the `setPic` call and the order of appends all stay unchanged. Both names are local, one to the `if` block and one to the lambda, so no other code has to change. The existing behaviour of the grouper is enough to confirm nothing moved. Smile text should still come out as one picture segment, and unmatched text should still come out as its pending pieces.